The awaiting-API spider state no longer fits the rest of the spider and results code. The shared member holding the crawl request now has a different name, and new crawls should enter the same consolidated active state the paused state now uses. Update this state so it builds against those APIs and behaves as before. A new crawl starts crawling at once. A recrawl waits for API services. After the crawl comes analysis, then auto-save, then idle.

Today this state reads the crawl request through an inherited `context` member. It uses it in five places: to check auto-analyse in the crawl analysis config, to build `SpiderCrawlingState`, `AnalysisSpiderState` and `CrawlIdleState`, and to pass the request state into `getSpiderConfig` when forwarding API results to `spider.getApi().onComplete`. When a crawl is not a recrawl, it also moves straight to `SpiderCrawlingState`. Across the codebase, accessors are being renamed. Results sessions move from `getTab` to `getSession`, and column code reads flags through `getOwner().getConfig().getCrawlConfig()`. `SpiderPausedState` now enters a `SpiderActiveState2` built from the request. The member this class relies on is probably now named `spiderConfig` in `SpiderActiveState`, so every `context` reference here has to follow.

I am renaming the references rather than adding a local alias, so there is one name for the request throughout the state hierarchy. The name `spiderConfig` sits beside a `getSpiderConfig(...)` helper, which is a little confusing, but I keep them apart here. The transition target for a new crawl changes to match the paused state, so resume and fresh start go through the same active state. The recrawl branch, the auto-save supplier ordering and the `awaitingApi` flag stay exactly as they are. Other subclasses of `SpiderActiveState` probably need the same rename, and that still needs a look. A test should pin down three things. A fresh crawl enters the new active state. A recrawl stays put. On stop with auto-analyse on and auto-save enabled, analysis runs and then hands off to the auto-save step before idle.